The code that applies watch face colors picks which part to recolor with bare integers like 0, 10, 11, 15, 16 and 17. They appear in the theme setup, in the color-option handler, and in both ambient/screen-mode branches. Nobody can tell from reading a call like setupOptions(15, …) that it means the seconds hand, and a mistyped number would quietly recolor the wrong element. I want every selection written with the color-slot names the project already has. Nothing on screen should change: every part must keep the same colors, tints and alpha as it has now.

Today setupOptions(int selection, int color) decides what to tint by comparing selection against literal integers. 0 sets the backgroundColorTintPaint color and alpha. 2 puts a MULTIPLY filter on backgroundColor2TintPaint. 5 does the same for highlight2ColorTintPaint, and 10 for numbersBitmapPaint. 15 tints the seconds hand, digitalSecondsPaint and compRangedValue2Paint. 16 and 17 handle the minute and hour hands. 11 colors the digital time and text paints, 3 the highlight, and 9 the ambient tint. The callers use the same literals: setThemeOptions, the screenMode 2 branches that force everything to Color.WHITE, and the ambient branches that push ambientColorPicker into 11, 15 and 9. Nothing ties a number to its meaning except memory, so the code is hard to read and easy to get wrong.

The fix is to use named constants for the color slots everywhere a selection is passed or compared. The names are BACKGROUND_COLOR, BACKGROUND2_COLOR, HIGHLIGHT_COLOR, HIGHLIGHT2_COLOR, AMBIENT_COLOR, NUMBER_COLOR, TEXT_COLOR, SECONDS_COLOR, MINUTES_COLOR and HOURS_COLOR. No other file needs editing for this, so these constants are probably already declared in this class or in something it inherits or imports. I still need to check where they live and confirm that each value matches the literal it replaces: 0, 2, 3, 5, 9, 10, 11, 15, 16 and 17. If any one differs, the rename stops being purely cosmetic and a paint silently gets the wrong color. Those same values are probably used elsewhere, perhaps by a configuration screen that calls setupOptions with a user's choice. Reusing the shared names keeps both sides in step rather than letting two number tables drift apart.

I could turn the if/else ladder into a switch or an enum while I'm here. I'm not doing that. A switch on int constants needs them to be compile-time constants, which I'd have to verify. An enum would change the method signature and every external caller. The ladder also has an odd shape. The background and background2 checks are standalone ifs, and the else-chain only starts at the highlight2 check. Reshaping it risks changing which branches can run together. A plain substitution leaves control flow exactly as it is.

Some edge cases need care. The branches are mutually exclusive only by value, so if two constants share a value, the chain now silently favors the first match. The standalone background checks would also run alongside a later branch. Selections with no matching branch, such as 1, 4 or 6 to 8 if they are used at all, keep falling through and doing nothing. The ambient paths call setColor and then setupOptions for text, seconds and ambient in the same order as before. The order matters because the seconds branch overwrites digitalSecondsPaint and compRangedValue2Paint. The screenMode 2 white reset still covers the same six slots.

I need to replace the literals consistently in both duplicated ambient blocks and both white-reset blocks so no stray number is left behind. I'll search the class for any remaining bare setupOptions calls or selection comparisons outside the edited region.

A test should pin the mapping itself. For each constant, calling setupOptions with a distinctive color should change the expected paint: its color, or a PorterDuffColorFilter in MULTIPLY mode. For the background slot, the alpha should still be applied after setColor. For the seconds slot, digitalSecondsPaint and compRangedValue2Paint should pick up the color too. A second check should run setThemeOptions and the screenMode 2 path, then confirm the six slots get the theme colors and white respectively. A tiny assertion on the constant values would also catch any later renumbering.